In the goods list, rows sometimes show data that belongs to another item. When an item has no usable weight or price (the field is null, empty or just "."), or its goods type matches no entry in the type list, or its status is not one of the known codes, the row keeps the weight, price, type tag or status label of whatever item last used that row view. As you scroll, stale numbers and tags appear next to the wrong goods and mislead users. Every row should show only its own item's data and be blank where that item has none.

The adapter fills recycled item views, but several fields are written only on the happy path. tv_weight is set only when weight_left (or weight in the second layout) parses. price is set only when num2 is usable. tv_huo gets text and a background only inside the loop over mApplication.getTypesList() when a name matches goods_type_name. tv_show and endprice are set only for specific status strings such as "7", "1"/"10", "11" and "12". The comments even document this: no match "leaves tv_huo as it was" and other statuses leave tv_show and endprice "unchanged". With view recycling, "as it was" means the previous item's content, so the row is wrong.

The fix is to make every one of these fields get a value on every bind. For the weight and price checks, which are single if blocks, an else that clears the text reads clearly. For tv_huo and the status labels, the setting happens in a loop or a chain of branches, so resetting first (empty text, background resource 0) and letting a match overwrite it is simpler than working out a "no match" branch. I keep the existing guards: null, "" and "." are still skipped before Double.parseDouble, and any other non-numeric text still throws, as the comment notes. I'm not changing that behavior here. The comments about tv_huo and the status labels need to say the fields end up empty, not unchanged. Resetting the background to 0 removes the huo_pao/huo_zhong drawable; whether the layout's default background should come back instead probably needs a look at the layout XML.

A test should bind a view with an item that fills all fields, then rebind the same view with an item that has empty weight and price, an unknown goods type and an unrecognized status. It should check that tv_weight, price, tv_huo (text and background), tv_show and endprice are all blank. It should also check that a valid item still renders normally after a blank one.